The preview binding for the layout_preview layout has a constructor and nothing else. Callers have no standard way to inflate the layout or bind an existing view. Every other binding in the package is gaining the usual inflate and bind entry points, and this one should offer the same. Screens that show the preview need to obtain their PhotoView through the binding like everywhere else.

LayoutPreviewBinding takes two PhotoViews in its public constructor, the root and a second one kept only as a field. Nothing in the class builds one from a layout, so every caller has to find and cast the views itself. The sibling bindings in this package (RecyclerViewBinding, LayoutPreviewBlackBinding and the others) are getting inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), written the way the ViewBinding generator writes them. This class should match that shape. layout_preview is a single PhotoView with id photo_view, and that view is also the root. So the second field is the same object as the root, which is what ViewBinding does when the root carries an id. RecyclerViewBinding handles its root-only layout the same way. bind therefore casts the view once and passes it as both arguments, with no findChildViewById lookup. I also update the class comment to say this.

On edge cases, bind throws NullPointerException("rootView") when given null. The three-argument inflate always inflates with attachToParent false and then calls addView itself when attachToParent is true. That means attaching with a null parent will fail, just as it does in the siblings. A test should check that bind returns a binding whose root and second field are the very same PhotoView, and that a null view throws.